When fetching an account's transaction count fails, the nonce fetcher quietly reports 0. The same happens when the node replies with something that isn't a count. Token deploys and NFT mints then sign messages with a wrong nonce, and those transactions are rejected or misbehave. A failed or malformed nonce lookup should come back as a failure the caller can see, not as a fake zero.

Right now `TransactionCountFetcher.fetch()` always wraps its value in `Result.success`. An unsuccessful `runRpc` response becomes 0, and so does a reply that is neither a Number nor a String. A decimal string that fails to parse also becomes 0, through `toLongOrNull(10) ?: 0L`, and any exception goes through the catch to 0. Callers can't tell a real zero nonce from a broken request. They also call `getOrDefault(0L)`, so the zero gets papered over twice.

I'll turn `fetch()` into a block body so each failure path can return early. I'll keep the existing try/when structure rather than rewrite it with `runCatching`. An unsuccessful response passes its own exception through, and an unknown reply type fails with a "Bad transaction count" message. Decimal strings parse with `toLong(10)`, so a bad string throws and the catch turns it into a failure. `CancellationException` has to be rethrown ahead of the generic catch, so that cancelling the coroutine isn't swallowed into a Result.

Callers must change with it. `getNonceBody` and the deploy and mint paths should stop defaulting to 0 and propagate the failure instead. The mint worker's `qsn_getNFTInfo` lookup should use `getOrThrow` too. Tests should pin each case:
- 0x-hex, decimal strings and numbers parse correctly.
- A garbage string, an unexpected type and a failed RPC each give a failure rather than 0.
- Cancellation still propagates.